In the chat service, text sent without naming a recipient goes back to the logged-in user and never reaches the friend. Also, an incoming message whose text or sender name contains an underscore is split wrongly, so the stored text and name are garbled. Messages should reach the friend, and these fields should survive intact.

Right now sendMessage(String) calls chat.sendMessage(me2.getId(), message). me2 is the user this service logged in as, so the message is addressed back to us and never reaches the opponent. The comment even says so. The target should be friendId, which already holds the last opponent given to sendMessage(int, String). If no opponent has been chosen yet, friendId probably still has its default value, and that case needs a look.

On the receiving side, body.split("_") assumes none of the fields contain "_". A body like "on_my way_1501_42_Avi_B" then shifts every field. I want one shared splitter in Consts that the other chat classes use too, instead of patching each split call separately. It should keep the two numeric fields in the middle and let the text and the name keep their underscores. The length < 4 check still rejects bodies that are too short. A test should send text and a name that both contain underscores and check that the stored text, sender and name come out intact.